The profile friends list adapter does not work as it stands. Its view holder's @BindView fields say nothing about which view each one binds to. It also overrides a factory method name that no longer matches the shared adapter base. The adapter should bind its row views and build holders the way the other adapters do.

In ProfileFriendsAdapter, the six holder fields (mRoot, mImgAvater, mTvName, mTvDes, mTvSchool, mTvBtn) all carry a bare @BindView with no view id. Nothing links them to views in the row layout, so they would probably stay null. The adapter also overrides newViewHolder. The sibling adapters (ImpressionHistoryAdapter, MyImpressionAdapter, CommentAdapter) are all moving to createViewHolder/bindViewHolder, and the new SearchCandidateActivity adapter already uses those names. So ViewHolderAdapter probably now declares createViewHolder, and the @Override here would stop compiling.

I'll give each field its R.id: k_, afm, a8x, afo, acq and afp. a8x is the same id ImpressionHistoryAdapter uses for mTvName, and k_ matches the root in SchoolHeaderView. I'll also rename the override to createViewHolder. This adapter's bind method isn't in view, so I still need to check whether it overrides bindItem and should become bindViewHolder too. A check should confirm every field resolves against the item layout and that holders are built through the new method.